The main screen of the app is broken. It should list four category cards: Addons, Worlds, Texture packs and Skins. Tapping a card should show the interstitial ad and then open that category's listing, passing along the category's link and name. Right now the category list and the click handling do not fit together. The card adapter expects a different card data type than the one the main screen builds. It also reaches into the main activity for things the activity does not provide. The cards should show in order, and tapping one should reliably open its category after the ad.

Today `MainActivity.onCreate` builds a list of `Category` objects, each with a name, a drawable and an mcpedl link, and hands it to `CategoryAdapter`. The adapter's click handler puts "CategoryLink" and "CategoryName" extras on an intent. It then calls `MainActivity.activityStarter.start(MainActivity.getInstance(), intent)`. `MainActivity` has no `activityStarter` and no `getInstance`. What it does have is a static `interstitialHelper`, created in `onCreate` with `MainActivity.this`, and `getAppContext`. So the click path cannot work. The adapter also reads `name` and `link` from its items, so the card type it holds has to match what the activity builds.

My fix has three parts. I give each card a small data holder with name, image resource and link, plus a text color that defaults to -1 for "none". I switch `MainActivity` to build its list from that holder. In the adapter, I route the click through the existing `interstitialHelper.showAndStart`, so the ad shows before the category opens. I could start the activity from the card's own context instead. But the adapter is already written to start from the activity instance, and the interstitial helper is tied to the activity. So I add a static `instance` to `MainActivity`, set in `onCreate` before the RecyclerView is built, and expose it through `getInstance()`. That way it is set before any card can be clicked. When the activity is recreated, the new instance overwrites the old one. Whether the old `Category` class is still used anywhere else still needs a look.

A test should pin down the user-visible behaviour. The RecyclerView should show exactly four cards named Addons, Worlds, Texture packs and Skins, in that order. Tapping the first card, then idling the main looper, should start `InsideCategory` with the addons link and the name "Addons" as extras.